The radio item row, like its sibling composables for subscription items, saved devices and settings, builds its layouts through helpers with unreadable names. One of them even lives under a Google ads internal package. Nobody reviewing the file can tell what stores the measure policy, writes the composite key hash, runs the modifier materializer or closes the node groups. I want these call sites to use clearly named Compose runtime and layout entry points, with the ads-package dependency gone from this screen code. Rendering, click handling and recomposition must behave exactly as they do now.

Today the row builds an outer column and an inner row by hand. For each one it reads the compound key hash and the current CompositionLocalMap, gets a materializer for the modifier from `androidx.compose.ui.layout.a_2.i`, and checks once that `$composer.getApplier()` is an `Applier`. That flag is reused for the inner row. It then emits the node and stores the measure policy and the local map through `s5.a_2.B`. The key hash is written through `hb.b_2.q`, but only when `$composer.getInserting()` is set or the remembered value differs. The outer materializer is invoked directly with an `i2_2` wrapper around the composer. The inner one goes through `m31.p`, which also takes the 2058660585 group key. After the radio button, `hb.b_2.v` is called with four booleans to close the node groups. The colour scheme local is typed as `j3_2`. None of these names says what it does. `m31` comes from `com.google.android.gms.internal.ads`, and it is unclear why layout code would depend on that.

Nothing here is broken at runtime. The problem is maintainability. The same layout sequence is repeated in several screens, including the subscription card, the saved-device row and the settings screen. Every copy leans on the same opaque helpers, so a reviewer cannot confirm that a column or row is wired correctly without chasing each symbol down.

I plan to map each opaque symbol onto a named equivalent with the same argument order. The materializer factory becomes `LayoutKt.modifierMaterializerOf`, returning a `ComposableLambda`. The policy and local-map setter becomes `Updater.set`. The wrapper becomes `SkippableUpdater`, and the local type becomes `ProvidableCompositionLocal`. The three composite steps (key-hash write, materializer invocation with a group start, and the closing of node groups) move onto one `ComposeGroupHelpers` holder. I considered inlining those composite steps into raw `$composer` calls. That would spread extra group bookkeeping across every call site, which makes mismatched start and end calls more likely. One named helper per step keeps each call site a one-line change and keeps the behaviour in a single place.

The parameters need care. Every call must pass the same values in the same positions: the repeated hash arguments, the leading 0 and the 2058660585 key for the inner materializer, and the false/true/false/false flags for closing groups. The outer materializer still receives `Integer.valueOf(0)`. The applier check and the `throw null` after `invalidApplier()` remain as they are. `pi.q` for colour lookup and `s5.a_2.a` for the divider are a separate concern, so I am leaving them alone for now. That means `com.google.android.gms.internal.ads.pi` is still imported. Only the `m31` import goes away.

The sibling files share these helpers, so they all have to move together. Otherwise two spellings of the same operation would sit side by side. The settings screen also needs `collectAsState` and its `State`/`MutableState` types under readable names. The new runtime and layout classes have to exist and delegate to the same behaviour. I still need to check that they do, and that no other file still refers to the old names.

A Compose UI test should pin down the behaviour. The row should show the label text, a radio button that reflects `isChecked`, and the divider. Tapping the row, and separately the radio, should call `onItemClicked`. Toggling `isChecked` should recompose without errors or group-mismatch exceptions, which would be the first sign of a wrong flag or key in the group helpers.